The export card's subtitle checks whether the status message is blank through an obscure helper, r2.e_2.M, whose meaning is unclear. Other sheets are also moving off such helpers. The check should use the standard Kotlin blank test instead. The subtitle must still behave as before: trial notice when unlicensed, the message when non-blank, otherwise the default description.

In ExportSheetContent, the subtitle is picked in three steps. If the user is not licensed, it shows the trial notice. Otherwise it shows messageState's value when r2.e_2.M reports that value as not blank. If neither applies, it falls back to the default description about the model summary, records and ZIP splitting. The only unclear part is r2.e_2.M, which I read as a blank check from how it is used. StringsKt.isBlank from the standard library says that directly. The stock correction, repo edit, device auth, model submit and backup content code are moving the same way, so this file should match them.

I am importing kotlin.text.StringsKt and swapping that single call. The licensed flag, the button text and the icon stay as they are. One edge case to keep: a message that is empty or only whitespace must still fall through to the default description. A test should set messageState to "", to "   ", and to real text while licensed, and check which subtitle appears in each case.